When the delivery address screen reports a successful add, it currently calls onAddressAdded and onDismiss from composition. Every recomposition before the event is acknowledged runs them again. The caller should learn about the new address and the screen should close exactly once per success event, with the acknowledgement still coming last.

In DeliveryAddressScreen, the AlertState.AlertEffect branch calls onAddressAdded(), then onDismiss(), then model.acknowledgeGeneralEvent() directly in the composable body. The existing comment admits the problem: while the state stays AlertEffect, each recomposition repeats both callbacks. Acknowledging the event does not stop this, because it only clears the state some time later. So the caller can get duplicate "address added" notifications and duplicate dismissals.

I'll wrap that branch in a LaunchedEffect keyed on modelState. The callbacks then run once per distinct effect value and survive recomposition, and the order stays the same: notify, dismiss, then acknowledge. This is the same pattern being applied to the other screens that handle events during composition. One edge case is that onDismiss may remove this composable, which could cancel the coroutine before acknowledgeGeneralEvent runs. Since these are plain calls with no suspension in between, the acknowledgement probably still completes, but that needs a check. I'll update the comment and add the import. A test should force several recompositions while the state is AlertEffect and assert that each callback fires exactly once.